The author list adapter on the article details screen, like several other list adapters in the presentation layer, hands ListAdapter a diff callback that is never defined, so the module does not compile. The author list needs a working item comparison so it builds and updates cleanly when authors change.

AuthorAdapter extends ListAdapter<Author, AuthorAdapter.AuthorViewHolder> and passes its constructor a diff callback whose name starts with DiffCa, probably DiffCallbackAuthor. Nothing defines that class and DiffUtil is not imported, so the build stops here. Other adapters in the module have the same gap. I'll add DiffCallbackAuthor as a nested DiffUtil.ItemCallback<Author>, plus the DiffUtil import, so the constructor reference resolves with no edit to the constructor call. A shared top-level object, as the mixed slider adapters use, is not worth it for a type only this adapter lists.

Two authors are the same item when their id matches, which is a stable key. Contents match on plain equality. That is only a real field-by-field check if Author is a data class, so that still needs a look. A test should pin down that the same id with a changed field counts as the same item but different contents, and that different ids are never treated as the same item.